The image crop-and-upload activity in the common module can't be opened through ARouter because it has no route path. Other modules therefore can't navigate to it by path, even though it already relies on ARouter-injected parameters. It needs to be reachable by path like the other shared screens.

ImgCutUploadActivity already declares @Autowired fields and depends on ARouter injection for its type parameter. However, the class has no @Route annotation, so the annotation processor never puts it in the routing table. Any ARouter.build(...).navigation() aimed at it finds nothing. Putting the annotation on the class makes the processor generate the mapping. I take the path from RouterActivityPath.Common rather than writing a string literal, so callers and the activity share one constant. SelectPatientActivity and PrescribingDetailActivity get the same treatment in the same pass.

The constant RouterActivityPath.Common.img_cut_upload has to exist in RouterActivityPath. Its value must follow ARouter's two-segment "/group/name" format, or route registration fails. Its name is lowercase, unlike its neighbours, which is unclear but workable. Callers that still start this activity with explicit intents probably keep working. A test should navigate to the path with a type extra and confirm the activity opens with that field injected.